The account detail screen never releases the typed array it reads to pick the account icon, and on destroy it keeps hold of the account drawable. Opening the screen repeatedly can keep resources alive. It should release both promptly.

When the screen sets up its icon, the code loops over R.array.accountId. For the matching type it calls getResources().obtainTypedArray(R.array.account_drawableId) inline, reads getResourceId(i, 0), and drops the TypedArray without calling recycle(). That leaks the pooled array each time an account matches. onDestroy only calls super.onDestroy(). The mAccountDrawable field is left set, so whatever it holds stays referenced until the activity itself is collected.

I'll keep the TypedArray in a local, read the id, recycle it right away, and only then call iv.setBackgroundResource. Recycling straight after the read keeps the fix inside the loop body and avoids a try/finally spread across the rest of the method. Recycling too early would break things, so the read has to come first. In onDestroy I'll null-check mAccountDrawable, call recycle() on it, and clear the field before calling super.onDestroy(). The null check covers the case where it was never assigned. I still need to confirm what type mAccountDrawable is, and that nothing uses it after onDestroy. A test should check that the icon and the name from accountName still match the type, and that onDestroy runs cleanly when the field is null.